The content object attached to a sprite exposes its pixel buffer, display width and display height under the names getCoords, getCurrentFrame and getFrameCount. These names say the wrong thing. Anyone reading the hotspot or draw code in Sprite2 thinks it is using frame indices as sizes. That is confusing and makes mistakes likely. The accessors should read as pixels, width and height, and the pixel-copy call on the drawable should have parameter names that match. The rendered behaviour must stay exactly the same.

In Sprite2, getHotspotX and getHotspotY fall back to the content's size when there is no frame but content is present. They call content.getCurrentFrame() for the width and content.getFrameCount() for the height, halving the value for the centre anchors (0x8 horizontally, 0x100 vertically). They use it whole for the far anchors (0x20 and 0x2). In ScalableImage these methods return displayWidth and displayHeight, and getCoords returns outputPixels. So the values are correct and only the names mislead. The draw path has the same problem. After content.advance() it passes getCoords, getCurrentFrame and getFrameCount into frame.readPixels, as the first or the second triple depending on mirrored. The Drawable signature names the first triple srcX/srcY, which also hides that these are a source buffer with its width and height.

I rename the three accessors in ScalableImage to getPixels, getWidth and getHeight. I rename the readPixels parameters to sourcePixels/sourceWidth/sourceHeight and targetPixels/targetWidth/targetHeight, and update the call sites in Sprite2. I could keep the old names and add new ones beside them, but I don't. Keeping both leaves two vocabularies, and the old names would keep misleading people. The argument order in readPixels stays the same, so the mirrored and unmirrored branches still pass their data exactly as before.

Every other caller of the old accessor names, and every other implementer of Drawable.readPixels, still needs checking. ScalableImage is probably not the only ItemContent touched. The compiler will flag callers of the renamed methods, but it won't flag parameter names in implementations. A test should fix the hotspot values for each anchor bit when the frame is null and content is set, and check that mirrored and unmirrored drawing produce the same pixels as before.